The room menu setup in RoomMenuFragment2 builds its default list of MenuItem entries in local variables named m5, m8, m9 and m10. These names say nothing about which entry each holds, and the numbers are not sequential. That makes the block harder to read and easier to get wrong when someone adds or reorders menu entries. I want each local named after the entry it holds: background, fire, GIF and atmosphere. Behaviour must not change. The menu must show the same items, in the same order, under the same conditions.

When the incoming items list is null or empty, the code builds a fresh ArrayList. It adds the sound console item, then a room background item held in m5. If getRoomType2() is not 2, it inserts the topic item at index 0. When the room type is 4 or 5, it also appends a fire item held in m8 and, if the plugin reports isGifEnabled(), a GIF item held in m9. After that block the background music item goes in at index 1, and the atmosphere item, held in m10, is appended. The gift-effects branch follows. Each numbered local is used exactly once, right after it is created, so the names carry no meaning.

I will rename them to bgItem, fireItem, gifItem and atmosphereItem after the menu type each one holds: TYPE_ROOM_BG, TYPE_FIRE, TYPE_GIF and TYPE_ATMOSPHERE. Another option is to inline each constructor into items.add, as the sound console, topic and background music entries already are. I am keeping the locals instead. That leaves the conditional branches easy to read, and each entry stays easy to extend later, for example to set extra fields before adding it. It also keeps the change to a pure rename.

There are edge cases to check. The new names must not clash with anything else in scope inside this method. bgItem and atmosphereItem share the outer block, while fireItem and gifItem sit in nested blocks, so no shadowing should come up, but I will still confirm nothing else in the method uses those names. The order of the insert-at-index calls (topic at 0, background music at 1) does not change, so the final ordering stays exactly as before. I am doing the same kind of cleanup in RoomChatFragment, where params1 becomes params and formatGoodsName1 becomes sightText. That file needs nothing more from this change.

Since no behaviour changes, a test should pin down the menu list that comes out for each branch. It should check room type 2, room types 4 and 5 with the GIF flag on and off, and some other room type. In each case it should confirm the same MenuItem types come out in the same order as before the rename.